Several methods in the app's context class assign values to throwaway local variables only to return them straight away, which makes simple methods longer and noisier than they need to be. Tidy these up so each returns its expression directly, without changing what any method returns.

In the user-check method of AppContext, once I know getAuthUid() and getAuthType() are non-null, I compute two booleans, type and uid, and return type && uid. getPdfFilePath stores getFullDir("zlya.route/pdf") in fullFileName and returns it. Neither local adds meaning, so I fold each into the return statement. This is the same tidy-up I'm doing in the login callback in LWApi and the hex loop in CyptoUtils.

One behavioural detail: inlining into a single && expression means the uid comparison is skipped when the type doesn't match. Both calls are plain equals on strings that are already null-checked, so the result is the same. I keep the null guard and the else branch returning false as they are. A test should check that the user check returns true only when both the stored KEY_ACCESS_TYPE and KEY_USERNAME match, returns false when either is null, and that getPdfFilePath returns the same path as before.